The shared background music player ignores the user's "music" setting. Even with music switched off, every screen that calls play(track) in onResume starts its looping track again. When music is turned off, no screen should start background music, and whatever is currently playing should stop.

Today SessionManager.play(rawId) stops and frees the player only when rawId is -1. Otherwise it starts the track, or keeps it going if it is already the current one. Nothing reads the user's music preference, so the setting has no effect on the one place that actually plays BGM. Each screen calls play in onResume, so putting the check in play covers every screen at once. Checking in every caller would be easy to miss somewhere.

The setting is stored in the SharedPreferences file named by R.string.setting_id, under the key "music", as the string "1" or "0". I treat a missing value as "1", so music stays on by default. Any value other than "1" takes the same path as -1: release(), state = 0, return. This also stops a track that is already playing when the setting changes and the next screen resumes. I need the R import. A test should set "music" to "0", call play with a real raw id, and assert that the player is released and state is 0. A second case should leave the key unset and check that music still plays.